When a user backs out of cropping a picked image, or cancels the handwritten-signature screen, the "add" placeholder button on the bidding image upload screen disappears. They then cannot add an image without leaving the page. Cancelling any of these steps should restore the add button, as cancelling the camera or album already does.

In `onActivityResult`, the crop branch only acts when its inner condition holds: it compresses `caijian_file` with Tiny and hands it to the callback. When that condition fails, probably because the crop was cancelled, nothing happens, so the placeholder removed before launching the flow never comes back. In the other branch, a null intent re-adds the placeholder only for request codes 1000 and 1001 and then returns early. Handwriting (request code 3) gets nothing, and when it returns non-null data its `case 3` is just an empty break.

I want to keep using `AddFileView()` the same way the camera and album cancels already do. So I'll add an else on the crop condition, add code 3 to the null-intent check, and call it in `case 3`. These paths don't overlap, because the null case returns before the switch, so each cancel adds exactly one placeholder. I still need to check whether a handwriting result with real data reaches `case 3`. If it does, that path would also add a placeholder. A test should cancel crop, camera, album and handwriting in turn and check that exactly one add button is visible each time.